The appointment and payment calls in the master appointment detail contract are documented and named as taking a teacher id, but booking and paying act on a lesson. Callers can pass the wrong id, and the replies are hard to match up. The contract should state plainly which calls use a teacher id and which use a lesson id, and what the view gets back.

Today the contract says every request is keyed by teacher id. The `appointment`, `aliPayAppointment` and `wxPayAppointment` parameters are named `teacherId`. `handleAppointment(teacherId, num)` is described as returning a count. In the presenter, though, `appointment` passes its argument straight to `RequestUtils.aliPayAppointment`. On failure it hands the view the failure status code, not a count. So the id is really the lesson being booked, and the int is a status. The naming misleads both the callers and the view's implementation.

I'll keep every method signature's shape and only rename the parameters and fix the doc comments. That way no implementer or caller breaks at compile time. The Presenter doc will say that teacher lookups (`getAnswerTeacherDetail`) stay keyed by teacher id, while bookings and payments use the lesson id. The presenter implementation also needs its parameter renamed and its comment updated. Callers in the view probably need checking to make sure they actually pass a lesson id. A test should confirm that the id passed to `appointment` reaches both `handleAppointmentSuccess` and `handleAppointment`, and that the failure status is forwarded as it is.